These classes in package `unnamed` (InflaterSource, PeekSource, SegmentPool and others) do not compile. They refer to Buffer, Source, Timeout, Segment and okio helpers without importing them, and some of them use forms that Okio does not provide. They should build against the real Okio library so they can be used and tested.

InflaterSource uses Buffer, RealBufferedSource, Source, Timeout and a bare `Segment.SIZE` as if they were local to package `unnamed`. Nothing of that name resolves, so the file fails to compile. The other files have the same problem, and some also call things in the wrong form. InputStreamSource calls `isAndroidGetsocknameError(e)`, but it should use the extension property. FileSink uses `Util.checkOffsetAndCount`, and DeflaterSink calls it as an extension; both should use the top-level function. Several of the needed pieces, such as Segment and RealBufferedSource, are internal to Okio.

I will import the public types. For the internal ones I will suppress the visibility errors for the whole file rather than copy Okio's code here. I will refer to Segment as `okio.Segment` by its full name, so it does not clash with any local name. The same applies to SegmentPool, whose LOCK constructor now needs a fifth boolean argument. A test should check that inflating stays capped at `byteCount` and at the space left in the tail segment.